When the connect call to the SDK throws an ordinary exception, the connect runnable does not catch it, so the caller's connect promise never settles and the exception escapes. A message-less failure would also crash on e.message!!. Any failure should settle the connect with ok=false and errCode -1.

ConnectDeviceRunnable wraps the VPOperateManager connectDevice call in a try block that catches only UTSError. The SDK is plain Java, so what it throws is probably an ordinary exception rather than a UTSError. Such an exception skips the catch, notifyConnectionResult is never called, and the pending connect resolver is left waiting. I think the timeout or a second connect is then the only thing that can settle it, and the exception itself escapes the runnable. Even when the catch does fire, e.message!! throws again if the message is null, and that would break the error path as well.

I plan to catch Exception instead of UTSError. Because UTSError is no longer used here, its import can go. For errMsg I will use e.message ?: e.toString(), so a message-less failure still produces some text. A test should make connectDevice throw an exception with a null message and check that the promise settles with ok false, errCode -1, and a non-empty errMsg.